Turning the auto loop off and quickly back on can leave two loops running at once, both calling the auto routine. Saving settings is also unreliable. A non-numeric entry, or a bread threshold above 127, makes the save throw partway: the form stays up, no message appears, and the scheduled time can be left half-applied. If writing the time to the record store fails, the error is swallowed and "Đã lưu cài đặt !" still appears. I want one loop at a time, bad entries refused with a message and nothing changed, and a storage failure reported. The same fixes apply to the sibling settings screens.

Right now, command 0 flips AutoManager.autobkc and starts a new thread from this object every time. run() loops while autobkc is true, calling AutoWorker.auto() and then sleeping 100 ms. If the user switches off and back on within one sleep, the old thread wakes, sees the flag true again and keeps going. The new thread runs beside it, and auto() now runs twice per pass. I want to keep the flag as the on/off switch and also remember the most recently started thread in a static field. run() continues only while the flag is set and it is still that thread, so an older thread leaves at its next check. I prefer this to interrupting or joining the old thread. Joining would block the command handler. Whether AutoManager.Sleep reacts to an interrupt still needs a look. An identity check needs neither.

The save path has three problems. Long.parseLong, Byte.parseByte and the time parsing all throw NumberFormatException on empty or non-numeric input. For tsk, the text field allows three digits, but parseByte accepts only -128..127, so 200 also throws. The exception leaves commandAction before the screen switch and the notice. The user sees nothing happen.

The time form makes this worse. AutoManager.o_time is assigned from the field before setHT() runs. setHT() writes o_h and o_m and only then parses the seconds, so a bad third field leaves the hour and minute changed and o_time holding the rejected text. To fix that, I change setHT() to parse the hour and minute into locals and assign them only after the seconds parse. In commandAction, I save o_time before the branches, wrap the numeric branches in one try, and in the catch restore o_time, return to the canvas, show "Giá trị không hợp lệ !" and return. The return matters: it skips the common save block, which would otherwise announce success. I am not sure every multi-field form parses all its fields before assigning any of them. That still needs a look, because the catch only restores the time.

The record-store write is the third problem. Its catch is empty, so a failure falls through to "Đã lưu cài đặt !". In the new catch I close the store inside its own guarded try, since it may be half-open or may not have opened at all. Then I return to the canvas, show "Không lưu được cài đặt vào máy !" and return. The time stays in effect in memory until the program ends, but it is not stored, and the comment will say so. The closing comment on the common save block also needs rewording, because refused and unstored saves now return early.

SettingsMenu and csr share this structure: the same toggle, the same run() loop, the same save branches and the same swallowed record-store error. They get the same thread field, the same loop condition, the same try/catch with o_time restore, and the same storage notice. Their comments about the tsk range and the parse behaviour get updated too.

Tests should pin down the following. Toggling off and on faster than one sleep leaves exactly one thread calling auto(). Saving letters in the potion field leaves tthuoc unchanged and shows the invalid-value notice. Saving 200 in the bread field is refused. A time such as "12:30:xx" leaves o_time, o_h, o_m and o_s as they were. A time with fewer than three fields still keeps the previous values. A forced record-store failure shows the storage notice and not the success notice.